The bills screen crashes with a ClassCastException when its partner selector handler is set and is not a MainActivity. It should instead fall back to loading bills with no partner, as the existing comment already says, so the screen still works in other hosts.

Today both places read `partnerSelectorHandler as MainActivity?`. That nullable cast yields null only when the handler itself is null. When the handler is set but is some other type, it throws ClassCastException, so the fragment crashes before `loadBills` runs. The comment above it claims the casts give null when the activity is not a MainActivity, so the code does not do what the comment says. Switching both casts to the safe cast `as? MainActivity` fixes this: a non-null handler of another type now maps to null. I leave the surrounding logic alone. An `is` check with an early return would also avoid the crash, but it would skip the load, and the stated intent is to load with a null partner.

With a null result, `selectedPartner` is null, so the `|| selectedPartner == null` branch fires even though `?.partnerSwitchInProgress == false` evaluates to false, and `loadBills(accountNumber, null)` runs. A null handler behaves as before. A test should host the fragment with a handler that is not a MainActivity and check that no exception is thrown and that `loadBills` is called with a null partner.